Several methods in the video monitor screen still use meaningless names such as paramInt, paramLong, localIterator, localFloor, exp, monitor2 and parameterHandler. They also iterate with raw Iterators and cast every element. This makes the room and monitor selection logic and the monitor-switching branches hard to read and review, and the Javadoc has to talk about "paramInt" instead of what the value means. Please give these parameters and locals descriptive names and make the iteration type-checked. Keep the behaviour exactly as it is today. This is a readability cleanup so that later fixes in this screen are easier to get right.

Today, selectRoom takes an int called paramInt. It stores it in deviceId, sends it to api.sendDeviceAck, then walks every floor from app.getFloors() and every room on that floor. For each room whose id equals paramInt, it appends the room's devices, sensorDevices and controllerDevices and overwrites a title string str with the floor and room names. selectMonitor takes paramLong and paramInt. A non-positive paramLong picks monitors.get(0). Otherwise it scans for the first monitor whose getId2() equals paramInt. refreshMonitors has a boolean exp that triggers the database reload. changeMonitor calls its argument monitor2, which reads as if it were a second monitor rather than the one being switched to. onNotice names its arguments parameterHandler and parameterObject.

Nothing here is broken. The cost is comprehension. The Javadoc for these methods already has to say "stores the id in deviceId" and "paramLong <= 0 picks the first monitor", and it has to refer to the opaque names. The raw Iterator plus explicit cast pattern also hides the element types. A reader has to look at the cast to learn that localIterator2 walks RoomInfo.Room.

I'll rename by meaning. paramInt becomes roomId, str becomes title, and localList, localFloor and localRoom become floors, floor and room. In selectMonitor the names become userId and monitorId, with a neutral candidate for the loop variable. exp becomes reload, and monitor2 becomes newMonitor. The newMonitor name matters most in changeMonitor, because that method compares the incoming monitor against currentMonitor before replacing it, and the old name blurred which side was which. For onNotice I'll use ctrlStatus and data. Those names probably fit what the base class passes, but I should glance at AtyBaseDeviceStatus.onNotice to confirm. Overriding with different parameter names is harmless either way.

I'll type the iterators: Iterator<FloorInfo.Floor>, Iterator<RoomInfo.Room> and Iterator<MonitorInfo.Monitor>. That lets the casts go. I'm not converting the loops to for-each, even though the code suggests it. The for(;;) with break and the while with continue would read better as enhanced for loops. But keeping the control flow identical makes the change trivially reviewable as behaviour-neutral, and that is the point. getFloors() already returns List<FloorInfo.Floor>, and monitors is typed, since get(0) is assigned to currentMonitor with no cast. floor.rooms still needs a look. If it is declared as a raw List, the typed iterator will only compile with an unchecked warning, and I'd rather tighten that field's type or keep a cast.

The Javadoc on selectRoom, selectMonitor and refreshMonitors mentions the old parameter names, so it has to be updated in the same pass or it will point at names that no longer exist. The inline comments in changeMonitor refer to currentMonitor, not to monitor2, so they stay valid. The rename is local to private methods and one override, so no callers elsewhere need to change.

Since behaviour must not move, a test should pin down the documented semantics. selectRoom with an unmatched id should leave devices empty and the title at main_vedio. Two floors with the same room id should accumulate devices, with the last match setting the title. selectMonitor with userId <= 0 should pick the first monitor. With no match it should leave currentMonitor unchanged. An empty list should do nothing. These should pass identically before and after the rename.